The outline-color getters on RenderContext2 have misleading box-edge names: getTopStyle, getRightStyle, getBottomStyle, getLeftStyle and getBeforeStyle. Nothing suggests they return outline colors for elements, text, closed paths, open paths and patterns. Callers reading the renderer cannot tell which color applies where. The getters should be named for what they color, with no change in behavior.

Each of these accessors only returns a stored ArgbColor field: topStyle, rightStyle, bottomStyle, outlineStyle and beforeStyle. Their names echo CSS box sides, but the colors are really outline colors for different kinds of things. I'm renaming them to getElementOutlineColor, getTextOutlineColor, getClosedPathOutlineColor, getOpenPathOutlineColor and getPatternOutlineColor. The mapping from old getter to new name has to be right. The one that breaks the pattern is the former getLeftStyle, which returns outlineStyle and not a "left" field. getBeforeStyle stays public, and the other four stay package-private.

I could rename the backing fields too, but that reaches into setters, cloning and anything else that touches them. I'm limiting this to the getters to keep it small. The same-named fields can be cleaned up later. The other getters, such as the one returning endStyle, stay as they are. Every caller of the old names still needs a look and an update. That matters most for the public getBeforeStyle, which code outside the package may use. A test should check that each new getter returns the same color the old one did, with getOpenPathOutlineColor returning outlineStyle.